The registration check-code listener types its request handle as `e.b_2`, an unclear name that does not say what the object is. The `RequestListener` callbacks across the code-sending, login and user-info listeners should use Retrofit's own `Call` type instead, so the code reads clearly and stays consistent with the rest of the networking layer.

Right now `CheckCodeListener` imports `e.b_2` and takes it as the first argument of `onSuccess` and `onCheckCodeResult`. The argument is just passed along: `onSuccess` forwards it to `onCheckCodeResult`. That method only reads `checkVerificationCodeResponse.success` and, on success, calls `TalvidorNetworkApi.register` with a new `RegisterLoginListener`. The odd name is the whole problem. Judging by how the argument is used, it is probably the Retrofit call handle.

I'll swap the import for `retrofit2.Call` and retype both parameters. The class keeps the raw type, just as `SendCodeListener` does. I won't add generics here. The rule is that these overrides match the `RequestListener` interface exactly. So `RequestListener` has to declare `onSuccess` with `Call` too, along with `SendCodeListener`, `RegisterLoginListener`, `UserInfoSuccessListener`, the request-listener variants and the anonymous listeners in `RegisterLoginBaseViewModel` and `MessageDetailViewModel`. Otherwise these stop overriding it. The `mVerificationCode.b()` accessor is a separate naming issue, and I'm leaving it alone. There is no behaviour change, so compiling the whole set is the main check.